Imports of ToastUtils, ImageLoader and DownloadCallback point at inconsistent, stale package paths across the activities. Each class is referenced from several different packages (toast, app.ui, image, cache, loader, core, net). The imports should agree on one canonical location for each class so the code compiles and stays maintainable.

In this activity, ToastUtils comes from a bare toast package, ImageLoader from image, and DownloadCallback from core. The neighbouring imports HttpManager, RequestParams and RxBus already come from app.core. Other screens import the same classes from app.ui, app.toast, cache, loader, app.image or net, and AppConfig shows the same scatter across core, net and app.core. These classes probably each have a single real home now, and the mismatched imports break or confuse the build. I'm standardising on cn.galdevia.poster.toast.ToastUtils, cn.galdevia.poster.loader.ImageLoader and app.core.DownloadCallback, with app.util.AppConfig where it is used.

I considered adding shims in the old packages, but that would keep the scatter in place. Rewriting the imports directly is cleaner. Only import lines change here. Call sites keep the same simple names, so method bodies are untouched. Imports like core.UrlUtils and permission.PermissionHelper look similarly stray, and I still need to check whether they resolve. The real test is a full compile of every module that uses these classes, plus a search for any leftover old-package imports.